The screen-turn test for the achievements list holds the network answers back by calling Robolectric's paused AsyncTask executor override by hand. The scheduler and scholarship tests do the same thing, each in its own way. All of these tests should share one way of holding back the answers and letting them through, so that a slow network is simulated the same way everywhere.

Right now job17ScreenTurnedWhileTheListLoads builds its own ArrayList. It points ShadowPausedAsyncTask.overrideExecutor at that list's add, opens drawer row 6, recreates the profile activity and idles the looper. Then it clears the override and runs every held runnable. SchedulerTest has the same four lines. ScholarshipTest keeps private hold and release helpers, and LeaveAndReturn.twiceWhileOpening repeats the pattern again. Four copies can drift apart. The obvious fix is to make the ScholarshipTest helpers public static, and LeaveAndReturn is the better home for them. It already holds the leave-and-return scenario, it already imports ShadowPausedAsyncTask, and its javadoc can say that it holds answers back.

In this test I call LeaveAndReturn.hold() and LeaveAndReturn.release(held), and I drop the ArrayList and ShadowPausedAsyncTask imports. Release must clear the override before it runs the held tasks. It also has to run them in list order, so that ScholarshipTest can still reverse the list first to make the turned screen's requests end first. The test's behaviour stays the same: once the held answers run, the recreated activity still reaches the start page showing "Иванов Иван Петрович".